The capture dispatch code refers to its callback and result types by opaque names, o_2 and z_2, and calls methods named c and b. Nobody can tell which event reaches which handler. The types and calls should read as a capture callback with failure and progress handlers, so dispatch is reviewable.

Today DispatchTask routes KIND_CAPTURE_FAILED by casting the target to o_2 and calling c(code, payload as CaptureResultInfo). It routes KIND_CAPTURE_PROGRESSED by calling b(code, payload as z_2) on the same type. The behavior is fine. The problem is the names. A reader cannot see that c handles failure and b handles progress. A swapped call would look just as plausible as the right one. I am renaming the types in androidx.camera.core.impl to CameraCaptureCallback and CameraCaptureResult, and the methods to onCaptureFailed and onCaptureProgressed. The other option is a comment next to each cast, but comments drift. Renaming fixes every call site at once.

The rename is not local. The declarations and every other implementer or caller in the project still need checking and updating together, or the build breaks. DispatchTaskTest has to follow. Its mocks and verifications should pin down that code 3 with a failure reaches onCaptureFailed, and that code 4 with a result reaches onCaptureProgressed. The CaptureOp test should still cast the future's value to the result type and read id 42.